An animation composition cannot yet say how far through it a given frame is. Callers who hold a frame number need a normalized 0-to-1 progress value relative to the composition's own start and end frames, for example for scrubbing or seeking, even when the composition does not start at frame 0.

AnimationComposition is set up through init with a bounds Rect, a start frame, an end frame, a frame rate and several collections. Nothing on it converts a frame into progress, so each caller probably has to redo the arithmetic, and it is easy to divide by the end frame alone and forget the start offset. I want the composition to own this conversion: subtract the start frame, then divide by the duration, meaning end frame minus start frame. Putting it on the composition keeps the start and end values in one place.

The test should use a composition whose start frame is not zero, so that a version that ignores the offset fails. With start 10 and end 30, frame 20 should give exactly 0.5. Out-of-range frames and a zero-length composition, where start equals end, are edge cases to decide on. I probably won't clamp here, and I still need to check how other callers treat frames outside the range.